The image tabs have several paths that nothing checks, and each is likely to misbehave. A download that fails should tell the user so and change neither the download count nor the Downloads folder. Grid rows after the last ad slot should show every image once and in order. Leaving the tabs should take their pages with them, and coming back should show the images again. Turning the phone while the lists load should close every old wait and still show the images. A list the backend refuses should close the wait on every tab. I want tests for each case so these paths stay fixed.

Today ImageTabsTest opens the tabs through imageTabs(), which launches a fresh HomeActivity and then taps the navigation menu and waits for the tab layout. That is too rigid for two of the cases I need. Coming back to the tabs has to happen on the same activity. The rotation case needs the activity that a Robolectric ActivityController owns. So I split off a static showImageTabs(HomeActivity), which does the navigation step on any activity, and imageTabs() becomes launch plus that call. The "already liked" test builds its own dialog-polling lambda. I move that onto the shared waitForMessage helper in AppHost, which also checks that the dialog is still showing. The Downloads folder counting likewise moves into downloadedFiles() so that both download tests use one definition.

For the failed download, goneFromServer(5) points the selected entry at a file the server no longer has, and then the test taps download. It should see "Sorry . Image download not successful . Please try again later . " exactly. That text has a trailing space and, unlike the large list's text, no "Thank you". The test should also see zero requests to control_update_image_download_count.php and an unchanged file count. Checking the backend request count is a sharper test than reading the label, because a count bumped before the fetch would otherwise slip through.

The ad-row test is about index mapping. LargeImageListView now caps the number of ad rows counted at NATIVE_AD_COUNT - 1, and the two grid adapters have to agree with that, or rows past the last slot repeat or skip images. I set NATIVE_AD_FREQUENCY and NATIVE_AD_COUNT to 2, which by the test's reasoning gives one ad slot at row 2. I give both image_list_adapter and image_list_adapter_with_large_native_ad a NativeAdsManager whose ad never arrives. Then I collect the colours of every row except position 2 and compare them with the published files in order. The constants are global, so they are restored in a finally block.

Leaving the tabs goes to menu_home and waits for the tab layout to disappear. Then no AllImageAlbumFragment or PopularImageAlbumFragment may remain in the support fragment manager. Fragments left behind would probably keep reacting to old responses. After showImageTabs runs again, the grid must show all published images.

For rotation I hold the backend's monitor with synchronized(backend), so nothing is answered until the phone has turned. Inside that block I select tab 3, wait for the random list view, and call recreate(). Afterwards each of the four list endpoints (published, popular, rated, random) should be asked exactly twice, once by the old activity and once by the new one. The random grid should hold the same set of images as the published list, compared as a HashSet because it is random. anyWaitShowing() must finally go false, which catches a progress dialog that the destroyed activity never dismissed. This depends on the backend taking the same lock for each answer, which I still need to check in BackendServer.

For refusal, every image is marked "draft". The first two endpoints are each answered once with no wait showing. Then I select tab 3, and the rated and random endpoints must be answered once each with no wait left. That covers both tabs loaded at start and tabs loaded on demand. The HomeTilesTest additions for the large list follow the same pattern, and all of these rely on the new AppHost helpers.